The shopping cart manager list shows wrong content when rows scroll or rebind while their product data is still loading. A late load can fill a recycled row with another group's products, or stack its items onto the wrong row. Loaded data should only reach the row it was requested for. Separately, a group's "select all" checkbox reads only the items already marked for deletion, so it turns on or off wrongly. It should reflect the selection state of every item in the group. Both bugs confuse users when they select items to delete.

In `onBindViewHolder`, both the goods-type branch and the operate-template branch start a coroutine on `activity.lifecycleScope` with `Dispatchers.IO`. It fetches the product list, writes each entry into `allProductDetailList` keyed by `fPdtnum` while still on the IO thread, and then switches to Main to fill `goodsProductList` or `mSingleProductList` and create a `ShoppingCartChildItemAdapter`. Nothing ties the result back to the row. If the holder is recycled for a different item before the load finishes, the stale result is bound into the wrong row. Writing `allProductDetailList` from the IO thread also races with main-thread readers.

The fix is to tag the holder's `itemView` with the bound item at the top of binding. On Main, the loaded data is applied only if the tag is still that same instance, compared by reference. Cancelling the job per holder would also work, but that means tracking jobs. The tag check is cheap and covers every rebind. The shared `allProductDetailList` is still updated on Main even for stale rows, because that map is keyed by product number and the data is valid regardless of which row asked. I only set the tag at the top of binding, so other row types get it too, and that is harmless. In the selection callback I change the all/any checks from `preDeleteOpsTypeList.values` to `allSubOpsTypeList`. The parent checkbox has to reflect every sub item, not just the ones already queued for deletion. I still need to confirm that `allSubOpsTypeList` is in scope there and holds the full group.

A test should scroll quickly while loads are delayed and assert that no row shows another item's products and that child counts don't grow. It should also toggle each child on and off and check the parent checkbox after each step.